The update prompt has no test coverage. It tells users about a new version, shows the update text from the server's ad info, and opens the download page when confirmed. It is meant to appear at most once every two days. Nothing checks that it appears, that its button opens the page, or that it stays quiet within the two-day window and comes back after it. A regression here would either nag users or hide updates without anyone noticing.

As I understand it, UpdateDialogUtils.checkUpdate asks the server for update info and shows a dialog, probably from a callback on the main looper. It then records the time it was shown under the preference key "lastShowUpdateDialogTime" in AdManager's preferences. I want one test that covers the whole cycle. It launches SuggestionActivity as a real host, calls checkUpdate and waits for ShadowDialog to report a dialog. It then checks that update_version_content matches AdManager.getInstance().getAdInfo().getCharacter(). Clicking update_version_sure should start an ACTION_VIEW intent for the share page the local server advertises. The existing LocalServer started in this class should provide those responses, which still needs a look.

For the throttle, I reset ShadowDialog and call checkUpdate again. Because the work may be asynchronous, I idle the main looper before asserting that no dialog exists. Otherwise a null check could pass only because nothing ran yet. To test the expiry I rewrite the stored timestamp to two days plus a second in the past. I prefer this to faking the system clock because the check reads the preference and I do not need to touch time sources. The extra second keeps the test clear of the exact boundary. I also need to add the SuggestionActivity import, and confirm the others, such as Looper, AdManager, ShadowDialog, Intent and assertNull, are already imported in this test class.